Several coroutine lambda classes, ToggleFalseSuspendLambda among them, carry dead code. Each invokeSuspend body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, which leaves an import used only for that. ToggleFalseSuspendLambda.invoke also keeps a needless temporary for Unit. I want these cleaned up so the classes are easier to read, with no change in behaviour.

In ToggleFalseSuspendLambda, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It never uses it, because the body has no suspension point and never returns that marker. The import of CoroutineSingletons exists only for this local. The invoke method casts the result of create to a local, stores Unit.INSTANCE in another local, passes that to invokeSuspend and returns it. I am dropping the unused local and its import. I am also collapsing invoke into one chained call: cast the result of create, call invokeSuspend(Unit.INSTANCE) on it, and return Unit.INSTANCE. Unit.INSTANCE is a singleton, so returning it directly gives the same object as before. The existing comment about create producing a fresh instance per launch stays valid.

The same dead local and import sit in SendFetchCoroutine, SendRefreshCoroutine, SendSyncCoroutine and ValueImageLoadCoroutine, so I am removing them there as well. In ResourceHandler, the Unit at the end of branch 2 is redundant and goes too. I need to check that no other code in these files still refers to CoroutineSingletons before I drop the import. A test should confirm that invoke still runs the callback exactly once and returns Unit.